The summary error mappers, such as ThrowableToRetryErrorMapper, depend on helper types with unclear names (l_2, t_2, v_2) instead of the standard Kotlin function, lambda and null-check types. They should use the standard types so readers can follow and maintain them, with no change in behaviour.

ThrowableToRetryErrorMapper extends v_2 and implements l_2<Throwable, SummaryFeature.Effect>. Its invoke checks the argument with t_2.i(it, "it") and returns a BalanceChartLoadingError wrapping the throwable. Going by the call sites, these look like a function interface, a lambda base and a non-null parameter check, but the names are unclear. The same pattern appears across the sibling mappers in this package. I want to move them all to Function1, Lambda<SummaryFeature.Effect> and Intrinsics.checkNotNullParameter together, because a partial move leaves mixed styles that are harder to read.

The mapping itself stays as it is. It still returns BalanceChartLoadingError and performs no retry, and the INSTANCE singleton stays. The constructor body probably still passes an arity to the base class, and I need to check that it matches Lambda's constructor. Any callers that type these mappers as l_2 also need a look. A test should pin down that invoking with a throwable yields BalanceChartLoadingError carrying that same throwable, and that a null argument is still rejected.